On the completed-painting screen, VIP users still get the watermark: the label is visible and shared images carry it. This happens whenever the per-item watermark preference is on, which is the default. Being VIP should always remove the watermark. Non-VIP users should keep the per-item behaviour. The screen also has to keep building and behaving the same now that the app uses Glide, greenrobot's EventBus, the `app.media` utilities, the renamed share-helper fields and the reworked rating prompt in `EventLogger`.

In `onCreate`, after reading `itemId` and `K_CATEGORY` from the intent and loading the PNG preview, the screen checks `AppUtil.isVip(this)`. If the user is VIP, it clears `mIsNeedAddWaterMark` and hides `tvWaterMark`. It then sends message 1003 and binds listeners. After that it reads `PrefUtil.getBoolean(this, mItemId + "_watermark", true)` and sets both the label visibility and the flag from that preference. The existing comment admits the preference runs after the VIP branch and decides the final state. So for a VIP user whose preference is on, which is the default, the watermark comes back. `openShareDialog` then hands that flag to the share helper, so the exported image gets the watermark too.

The cause is ordering, not logic. The fix is to apply the per-item preference first and the VIP override last, so VIP always wins. I could fold the two into one condition ("preference is true and not VIP"), but keeping the VIP block as a separate final override is closer to the current code. It also keeps the preference branch readable. I'll rewrite the comment to say the preference sets the state and VIP then removes it.

Edge cases. A VIP user with the preference already off ends with the label hidden either way, so nothing changes there. A non-VIP user sees exactly what the preference says, as before. On recreation after a configuration change, `onCreate` runs again in the same order, so the result is stable. Message 1003 is still logged on every creation, and `bindListeners` still runs before the preference is read, as it does now. That matches today's order.

The rest of the file has to follow the library moves made elsewhere. `EventBusHelper.getInstance().post` becomes `EventBus.getDefault().post` for the `UIGameFinish(1)` event. `AppUtil` now lives in `app.media`. The preview load uses Glide's request-manager retriever with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The chained casts the old loader needed go away, because Glide's builder returns the right type. On the share side, `ShareHelper` now takes the item as `filePath` and the watermark flag as `overwrite`. `PaintingDialog` already fills those same fields, passing its `watermarkVisible` into `overwrite`, so I'll match that. For the 10021 message, the rating prompt call moves from `showPrompt` to `requestRating` with the same arguments (3, 5, false). I still need to confirm that `EventLogger` declares that method with that signature, because the part of the class I've looked at doesn't cover it.

I'm leaving the delayed SVG preview on Oreo and later alone, along with the date check around `UIGameFinish`. The order of `openShareDialog`'s assignments also stays the same; only the field names change.

A test should pin down three cases on this screen. First, a VIP user with no stored preference: `tvWaterMark` is gone, `mIsNeedAddWaterMark` is false, and the share helper receives false in `overwrite`. Second, a non-VIP user with the default preference: the label is visible and the flag is true. Third, a non-VIP user with `<itemId>_watermark` set to false: the label is hidden and the flag is false. It's also worth checking that recreating the activity leaves the VIP result unchanged.